The GCM activity holds its messaging client under an unclear single-letter type and obtains it through an equally unclear factory call, so nobody can tell what it is or how it is used. The activity should use the Play Services messaging client by its proper name. It should also line up with the neighbouring classes that enter the receiver name and cancel the dialog.

Right now GcmActivity declares gcmInstance as com.google.android.gms.b.a and builds it with com.google.android.gms.b.a.a(context) inside the checkPlayServices() branch of registration. The type is GoogleCloudMessaging, and the intended call is GoogleCloudMessaging.getInstance(context). I'll import GoogleCloudMessaging, retype the field and swap the factory call, so the field and the registration path read plainly. GcmIntentService is getting the same treatment, so the two stay consistent. Behaviour should not change. The registration-id check and the CheckNameTask flow keep working as they do now.

The name-entry path needs a tweak too. registerName is private. The ReceiverNameListener the dialog hands off to probably needs to call back into the activity from outside the class, so I'm renaming it onNameEntered and giving it package-private access. It still just stores the name and starts CheckNameTask. The negative button's listener type is being renamed to CancelDialogListener, so the dialog builder must reference that. I still need to check every caller of the old method name and the old listener class across the project, or the build breaks. A test should confirm that entering a name stores it and starts the check task. It should also confirm that cancelling the dialog still behaves as before.